New users have no way to sign up. The registration screen is an empty placeholder, so someone without an account cannot enter a name and mobile, receive a verification code and finish logged in. The app should offer a working sign-up that ends in a verified login.

AuthRepository already handles resend, request-verification and verify. Each builds its body from an AuthModel, serialized through api.gson, with extra properties added where needed. Nothing posts a registration, and RegisterNewUserViewModel and its fragment do nothing. I want the repository to have a call to "auth/register" that takes the AuthModel plus a free-form map of details such as the name. It should follow the resend pattern: turn the model into a JsonObject and add each entry with addProperty. A null value in that map then probably becomes a JSON null, which seems acceptable. A subclassed fragment can pass more fields without new repository methods. A dedicated registration model would be stricter, but it would tie the call to one field set.

Elsewhere, the view model needs the repository and fires VerificationCodeSentAction on success. The fragment navigates to verification with is_registration set to true. LoginModel and User become Serializable so the login can travel back in a fragment result. A test should pin the body: the AuthModel fields, every detail key merged in, and the "auth/register" path with POST.